The activity base class and the code that logs analytics events call the greenrobot event bus and the Umeng analytics SDK through short, unclear names such as `c.a().a(this)` and `com.umeng.a.a_2.b(this)`. This makes the code hard to read and tie to the libraries' docs. The code should use the libraries' public, documented API. Event registration, analytics session tracking and event keys must behave exactly as they do now.

In `GameBaseActivity`, `onCreate` registers the activity with the event bus via `c.a().a(this)` and ignores `de.greenrobot.event.g`. `onDestroy` unregisters with `c.a().b(this)`. `onPause` and `onResume` call `com.umeng.a.a_2.a(this)` and `b(this)`. From where they are called, these are the bus's default instance with register and unregister, its exception type, and the analytics pause and resume hooks. So I map them to `EventBus.getDefault().register`, `unregister` and `EventBusException`, and to `MobclickAgent.onPause` and `onResume`. I keep the empty catch, so a repeated registration is still tolerated as it is today.

The same names are used across the project, so the rest has to move together. The two-argument and three-argument `a_2.a(context, key[, label])` calls become `MobclickAgent.onEvent` with the same keys and labels, including the full-width colon labels. The bus `c(...)` calls become `post`. The project probably also needs to link against a build of both libraries that exposes these names, and that still needs a look.

I leave the `com.yy.a.a.a_2` calls and `ImageLoaderHelper.getImageLoader().c()` alone. Their meaning is unclear, and guessing wrongly would change behaviour.

A test should check four things:
- an activity is registered after `onCreate` and unregistered after `onDestroy`;
- a second register does not crash;
- pause and resume reach the analytics SDK;
- event keys are unchanged.